When a parent account's menu configuration includes a tab for its child's course-and-quiz content, no tab appears for it. The parent should see that tab, with the title set in the configuration, showing the child's courses and quizzes, so they can follow the child's revision work.

Today AppMenuBuilder maps ContentType.COURSE_AND_QUIZ_CHILDREN_CONTENT to null, so that configured tab is dropped, while neighbours such as FAVORITES and FOR_YOU build real tabs. The builder already has menuCategoriesFromCurrentChildrenContent, which probably holds the categories derived from the selected child's content. The child's course-and-quiz category is there, so I don't need a new tab factory. I can find the entry whose contentType is COURSE_AND_QUIZ and copy it. The copy takes the title from configMenuTab and has its contentType set to COURSE_AND_QUIZ_CHILDREN_CONTENT. That keeps the child's content and marks the tab as the parent-side variant. The type probably matters for whatever later logic tells it apart from the parent's own course tab.

If there is no child content, or the list has no COURSE_AND_QUIZ entry, the safe calls still yield null, so the tab is skipped as it is now. The test should sign in a parent (ada@example.org) and wait for the tab titles to include "Révisions". Then it asserts that title is present before moving on to the child "Bob".